When a design file fails to deploy, the command-line deployer logs the error message but still ends normally. Scripts and builds that run it cannot tell that deployment failed. A broken flow should make the run fail, and it should still never be exported.

Today `CmdDeployer.main` wraps `deployer.deploy()` in a catch that logs `e.getMessage()` and does not rethrow. A broken flow therefore leaves the process looking successful. `DesignFilesDeployer` already rethrows per-file failures, so the exception reaches `main` and is dropped there. I'll rethrow after logging rather than call `System.exit`. That lets the JVM end with an error status on its own, keeps the `finally` elapsed-time log, and doesn't kill the test JVM. While I'm there, the failure log in `DesignFilesDeployer` should print the target path computed by `getDeployTargetPath(filePath)`. The IDE action that catches deploy errors should log through `Log.printError`.

The existing test only checks that `broken.xml` isn't written. I'll rename it and assert that `main` throws `IllegalArgumentException`. That is probably what the malformed `<bl><flow>` produces, but I need to confirm the type. The test should still check that the output file doesn't exist.